Reading the "main_chips" list off a form goes through more than one helper: some callers use FormActions.getChipList, others FormActions.mainChipList, and ClientOps.getMainChips exists as well. The type has also drifted, with some code using ChipList and some EntryList for the same field value. I want one lookup and one type used everywhere, so chip updates stop depending on which helper a caller picked.

Right now ChipUpdateTask reads the chip list three times with FormActions.getChipList: up front, again after the datetime and recurrence reset, and once more while rebuilding the main_chips field. It stores each result in an EntryList. Meanwhile ClientOps.getMainChips returns ChipList. ReminderUtils casts FormField.d to ChipList whenever c is 33, and writes a displayMode field on it. So one field value is handled under two types and read through three helpers. I'm standardizing on EntryList and on ClientOps.getMainChips. That method already does what callers need: it returns the value only when main_chips exists and c is 33, and ChipList.DEFAULT_INSTANCE otherwise. It's better to keep it as the single entry point than to keep the FormActions variants around. In ChipUpdateTask, each of the three reads just switches to getMainChips.

The other readers have to move along with this. ReminderFormFactory drops mainChipList. ReminderUtils2 drops getChipList. ReminderUtils swaps its ChipList casts for EntryList, and the displayMode write becomes total. I should check that total and bitField0 bit 2 really are the same slot as before. Tests should cover three cases: a missing main_chips field gives the default, a field with c other than 33 gives the default, and a populated list round-trips through the dismissal update with the expected total.